The navigation bar listener uses local variable names that mislead readers. Locals carry the `m` prefix that normally marks a field: `mDrawerLayout` and `mDrawerAnimator`. There is also a flag called `enableActionBarUpButton` that actually holds whether the destination is top level. That is roughly the opposite of what the name implies. One comment refers to the wrong drawable class name. The goal is to make these names and comments say what they mean, with no change in behaviour, so the indicator logic can be read and maintained without tripping over them. Nearby navigation code gets the same cleanup.

In the destination-changed handler, the weakly referenced drawer is held in a local named `mDrawerLayout`. It sits beside the real field `drawerLayoutRef`, and the prefix makes it look like state kept on the listener. Worse, the result of `NavDestinations.isTopLevelDestination` goes into `enableActionBarUpButton`. At top level we show either no indicator or the drawer icon, not an up arrow, so the name reads backwards. The later `enableDrawerIndicator` check, drawer present and top level, is hard to trust while that name stays. I'm renaming the drawer local to `drawerLayout` and the boolean to `isTopLevel`. That keeps the conditions as they are: no drawer plus top level clears the indicator, and everything else goes through the drawer-arrow path.

In the animation helper, the new `ObjectAnimator` is a local called `mDrawerAnimator`, right next to the field `drawerAnimator` it gets assigned to. Two names that differ only by prefix make it easy to cancel or assign the wrong one. I'll call the local `animator`. The nearby comment says the "progress" property must match a float setter on ArrowDrawable. The type it really depends on is DrawerArrowDrawable, so I'm correcting that text. ObjectAnimator looks up the setter by name, which means the string "progress" itself must not change.

This is a naming pass only. No condition, call order or early return changes, including the `removeOnDestinationChangedListener` exit when the drawer has been collected. The same prefix cleanup applies in `ToolbarNavListener`, where the delegate and support action bar locals drop their `m`. I'm also inlining trivial temporaries elsewhere in the navigation helpers. Existing tests on indicator state, meaning no indicator at a top-level destination with no drawer, drawer icon with a drawer, and up arrow otherwise, should pass unchanged. A reflection-free check that the progress animation still runs would confirm the property name holds.